Saving a print template is implemented twice. The Save action in the print window builds the template XML, checks that the layout has a title or esign entry plus params, workspace and logo entries, and writes it to the data set file. The print editor does the same work again on its own when it is closed. The two copies can drift apart. The editor's copy also swallows write errors, so it cannot be reused where the user needs to be told that a save failed. There should be one way to save a template. The Save action should keep showing its error dialog when a write fails, and closing the editor should still save without failing.

Today PrintGraphicalEditor.saveTemplate is protected and works like this. It collects the layout models with PrintTemplateUtils and builds the XML. It takes the NmrDataID from wsContainer if one exists and scans the model names. When nmrDataID is non-null and the title/esign, params, workspace and logo slots are all present, it calls WnmrOut.writePrintTemp with "/template". Any HDFException is caught inside and printed. SaveAction repeats all of this line for line from the editor's getters. The only real difference is the error handling: an exception there opens a MessageDialog for the user. That difference is the reason the action could not simply call the editor method, because the editor method never lets the failure reach the caller.

I'll make saveTemplate public and declare throws HDFException. I'll move the try/catch out of it, so the method only builds the template, checks completeness and writes. Each caller then chooses how to handle a failure. SaveAction drops its own copy and calls editor.saveTemplate() inside the try it already has, so the dialog path stays the same. That also lets it drop the imports it no longer uses: NmrDataID, WnmrOut, PrintLayoutModel, PrintContainer, PrintTemplateUtils, File and List. I'll update its doc comment to say it writes into the print window's data set file. I chose this over having the editor return a boolean or keeping a second wrapper method. A boolean would hide the exception the action needs for its dialog, and a wrapper would just add another entry point that does the same thing.

dispose must not throw, and it also has to save before clearModel, because saving reads printContainer. So dispose gets its own try/catch that prints the stack trace, just as the editor did before, and then goes on to deselectAll, clearModel and super.dispose. The early return when printContainer is null stays. An incomplete layout, or a missing wsContainer, still saves nothing and reports nothing, for both callers. Other callers of the old protected method, such as subclasses, probably need a look, since it now throws a checked exception.

A test should check four things. A complete layout is written to the data set file when saveTemplate is called directly. A layout missing any one slot, for example no logo, writes nothing. An esign entry counts in place of title. An HDFException from the writer reaches the caller of saveTemplate but does not escape dispose, and dispose still clears the model after the failure.